The adapter calls in HomeServerFragment use short, meaningless method names such as b, l and a. Nobody can tell what they do without digging into the adapter class. They should call the adapter's descriptively named methods so the fragment is readable and maintainable, matching how sibling fragments are being tidied.

Right now HomeServerFragment drives its HomeServerAdapter through single-letter methods. In initView it calls l(1), a(recyclerView) and b(this::onItemClick). When it handles the bundle's "data" list it calls b(list). The name b stands for two different operations depending on argument type, which makes the code hard to follow. ShowListFragment already uses readable names like bindToRecyclerView and setOnItemClickListener alongside the cryptic ones. I'm assuming HomeServerAdapter extends BaseQuickAdapter, which the onItemClick signature suggests, so the same named API should be available here.

I'll map the calls to openLoadAnimation(1), bindToRecyclerView, setOnItemClickListener and setNewData. I'll keep the arguments and call order exactly as they are, including the GridLayoutManager fallback of 6 columns. I'm not touching the overload resolution beyond naming. The main risk is picking the wrong mapping, for example treating b(list) as addData instead of a replacement. That still needs a look against the adapter's actual methods. A quick check should confirm that items render, the load animation runs and clicks still reach onItemClick. Other fragments, including ShowListFragment, get the same renaming.